Opening an accepted checklist is fragile in several ways. A deep link without a subId crashes the screen. If the server request fails with no response, the server-problem alert appears twice. Converting durationHrs to minutes can lose a minute because of floating-point error. When the downloaded checklist JSON cannot be parsed or its track cannot be saved, the failure is only logged: the progress dialog can stay up and the user gets no explanation. Track-saving failures can also leave the timestamp triggers turned off. Each of these failures should be handled cleanly and reported to the user once.

I start with the deep-link path. When the submission id extra is 0, the code reads the intent's Uri and calls `getQueryParameter("subId").trim()` whenever the Uri is non-null. A universal link that lacks `subId` returns null there, so `trim()` throws and the activity crashes. The guard needs to require the parameter, not just the Uri. That sends such links down the same path as having no Uri at all, whatever that path does further on.

In the Volley error handler, `statusCode` defaults to 500. A null `networkResponse` triggers the catch, which shows the server-problem alert. Execution then continues to the `statusCode >= 500` check, which shows the same alert again, and the existing comment even admits this. I want one alert only. Returning from the catch is the smallest fix, because the catch already shows the right message. Leaving the default at 500 and skipping the alert in the catch would also work, but the early return states the intent more clearly. I'll update the comment to match.

The duration conversion multiplies a double by 60 and then truncates. Binary doubles cannot represent many decimal hour values exactly, so a product that should be a whole number can land just below it, and truncation then drops a minute. I'll go through `BigDecimal.valueOf`, which builds from the double's decimal string form, then multiply by 60 and take `intValue()`. That keeps truncation toward zero as the comment describes, so 1.26 h still becomes 75. The old `(int) Double.valueOf(...).intValue()` was redundant anyway. Rounding instead would change the documented behaviour, so I'm not doing that.

Next is the JSON and database failure path. Several `JSONException` catches in the checklist download, parsing and saving only log the error. I'll show `dialog_downloading_checklist_error_title` and its message in each. In the final catch near `finish()`, the progress dialog should be dismissed first if the activity isn't finishing, or it will stay on screen behind the alert. In the location-track block, an `SQLException` is logged and swallowed, so the save carries on as if it worked. I'll rethrow it as a `JSONException`, which the callers already catch, so it reaches the same alert. This is cheaper than adding a new exception path through every caller. Timestamp triggers for `LocationTrack` are probably disabled just before this block. They are re-enabled only after the `finally`, so an exception thrown inside the try (a bad coordinate array, or now the rethrow) skips re-enabling them. Moving `setTimestampTriggersEnabled(LocationTrack.class, true)` into the `finally` after `endTransaction()` covers every exit.

Edge cases: the rethrow happens inside the catch, so the `finally` still runs, the transaction is rolled back because `setTransactionSuccessful` was never reached, and the triggers come back on. `e.getMessage()` on the SQLException may be null, which `JSONException` accepts. The new alerts call `materialAlert` with the activity. I should check that `MaterialDialogUtils` copes with an activity that is finishing, since the final catch only guards the dismissal, not the alert.

Tests should cover four things. First, a deep link with no `subId` doesn't crash. Second, an error with a null `networkResponse` produces exactly one alert. Third, hour values that used to truncate badly now convert to the expected minutes, while 1.26 h still gives 75. Fourth, a forced `SQLException` during the track insert leaves no partial rows, leaves triggers enabled, dismisses the progress dialog and shows the download error alert.